The blank placeholder footer, BlankRefreshHeader, still imports the refresh library's interfaces and constants from the old short packages (refreshapi, refreshconstant). It also overrides a callback named onReleasing. The project now uses the SmartRefreshLayout library under its com.scwang.smart.refresh.layout packages, so this class no longer matches that API. It needs to build against that library and keep behaving as an inert footer.

Right now BlankRefreshHeader extends LinearLayout and implements RefreshFooter. All of RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle come from the refreshapi and refreshconstant packages. Its release hook is onReleasing(refreshLayout, height, maxDragHeight), a no-op. The project is moving to the com.scwang.smart.refresh.layout api and constant packages. In that interface, the callback fired when the spinner starts animating after release is onStartAnimator, with the same three parameters. Leaving onReleasing in place would probably break compilation, since it would override nothing and the interface method would stay unimplemented.

The fix is to repoint the five imports to the new packages and rename onReleasing to onStartAnimator. The body stays Unit, because the class is meant to draw nothing and ignore events. A shim or type alias for the old packages would only hide the mismatch, so I'm not using one. Other refresh headers and footers in the project probably need the same migration and still need a look. A build check that the class compiles against the new RefreshFooter is the main thing to pin down.